The main activity is full of bare numbers: request codes passed to startActivityForResult, the matching case labels in onActivityResult, the result code that lets the background-location prompt through, and the log-type values written when the app opens and closes. Nobody can tell what 1002 or 1016 mean without hunting, and a typo in one place would silently break routing of activity results. These should use the shared, named values the project already keeps, so each code reads as what it means and the launch and handling sides cannot drift apart. Behaviour must stay exactly the same.

Right now Main talks to other activities and to the log purely through integer literals. startRegistration launches CCCIDForm with 1002, preventBatteryOptimisations launches the whitelist intent with 1013, the GPS path opens location settings with 1003, the background-location path starts BackgroundLocationPrompt with 1016, and showStartForm uses 1001. onActivityResult then switches on 1002, 1016, 1003 and 1013 to call the right handler. onBackgroundLocationPromptReturned compares the result code against 1007, and the open and exit paths call LogDataTable.logUpdate with 3 and 4 as the log type.

The problem is not a wrong value but the pairing. Each request code except 1001 is written twice, once where the activity starts and once in the switch, with nothing tying them together. The result code 1007 is written here and presumably again wherever the prompt sets its result. The log types 3 and 4 only mean something if you already know the log table's scheme. Any edit that touches one side and not the other breaks result handling without a compiler error.

The Global class is where the project keeps named values, and it already provides ACT_CCC_REGISTRATION, ACT_BACKGROUND_LOCATION_PROMPT, ACT_DISPLAY_GPS_SETTINGS, ACT_IGNORE_OPTIMISATION_REQUEST, ACT_START_FORM, RES_BACKGROUND_LOCATION_PERMITTED, LOG_TYPE_APP_OPENED and LOG_TYPE_APP_CLOSED, so I can reference those instead of introducing local constants in Main. Private constants here would tidy the file but would not tie it to CCCIDForm, BackgroundLocationPrompt or the log reader, which is the real point. Before swapping each literal I still need to check that the Global value is exactly the number it replaces: 1002, 1016, 1003, 1013, 1001, 1007, 3 and 4. A mismatch would change behaviour in a refactor meant to change none.

The switch adds a constraint: case labels must be compile-time constants, so these fields have to be static final primitives initialised with constant expressions, not computed at runtime or boxed. They must also be distinct from each other, or the switch will not compile. Since the values are inlined at compile time, Main will carry them as constants, which is fine as long as Global and Main are built together.

Beyond Main, it is worth a look at whether BackgroundLocationPrompt sets its result with the same named constant rather than its own literal 1007, and whether any handler for the start form request code lives elsewhere in the same switch. Neither has to change for this to work, but the benefit of naming is only complete when both ends use the name. The log reader that interprets type 3 and 4 probably deserves the same check.

Because nothing should behave differently, a test should pin down the routing: starting each flow and delivering a result with the corresponding request code reaches the intended handler, a prompt result equal to the permitted constant sets isBackgroundLocationPermissionCheckPermitted to true while any other value leaves it false, and the open and exit paths record the opened and closed log types. Asserting the constant values themselves against the old numbers guards against an accidental renumbering later.